The favorites screen is full of bare magic numbers and raw strings where the Android framework already defines named values. There is the TTS language check, the no-title request on the detail dialog, the dialog's width and height, toast and title gravity, the clipboard service name, the share intent action, extra and flag, and the TTS queue mode, utterance-id key and success code. Readers need comments to decode them, and typos go unnoticed. Replace them with the framework's named values so the code reads plainly, with no change in behavior. Tidy the same pattern in the sibling classes too.

Right now FavoritesActivity works, but it speaks in raw literals. The TTS init callback builds an odd `languageUnavailable` integer by OR-ing `(result == -2 ? 1 : 0)` and `(result == -1 ? 1 : 0)` onto zero, then tests it against zero. The detail dialog calls `requestWindowFeature(1)` and sets `layoutParams.width = -1` and `height = -2`. Toasts use `setGravity(17, 0, 0)` and the toolbar title uses `setGravity(3)`. Clipboard lookups pass the string "clipboard". The share intents use "android.intent.action.SEND", "android.intent.extra.TEXT" and `addFlags(268435456)`. The speak call uses "utteranceId", queue mode 1 and compares against 0. Most of these carry a comment explaining them, and that is the real smell: the comments largely exist to translate numbers back into names.

The fix is to use the framework constants. `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` replace the bit-twiddling with a plain OR of two comparisons. `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` cover the dialog. `Gravity.CENTER` and `Gravity.LEFT` cover gravity. `Context.CLIPBOARD_SERVICE` covers both clipboard branches. For the share intents there are `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. For speaking there are `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, `TextToSpeech.QUEUE_ADD` and `TextToSpeech.SUCCESS`. These constants have exactly the values the literals encode, so behavior is identical. The comments can shrink to say why, such as why NEW_TASK is needed when starting from the application context, rather than what the number means.

The new imports are Context, Gravity and Window. I could keep the literals and just improve the comments. But the constants are checked by the compiler, while the comments can drift from the numbers.

Two small cleanups fit here. `popup.getMenuInflater()` is called and its result discarded before `popup.inflate(...)`, so it does nothing and can go. `this.instance = this` assigns what is presumably a static field through an instance reference, and `instance = this` says that more honestly. I'll double-check the field is static before relying on that reading.

The same habits appear elsewhere. TranslateTask and MainActivity both use `setGravity(17, 0, 0)` on toasts and should get `Gravity.CENTER` with an import. FavoritesAdapter reaches `CLIPBOARD_SERVICE` through the `context` instance rather than the `Context` class, which should be the static form. TranslationDatabase calls `db.setVersion(1)` where a `DATABASE_VERSION` constant probably exists. That one needs care: it is only equivalent if the constant currently equals 1. If it doesn't, this would change the stored schema version, so I'll confirm the value before switching.

Edge cases are few since nothing semantic moves. The TTS toast must still fire for both the -1 and -2 results, and speaking must still proceed either way, because the condition only gates the toast. The speaking flag must still be set only when speak returns success. The API-11 clipboard branch split stays as it is. A test is awkward for UI code like this, but the things worth pinning are those: the missing-language toast appears for both failure codes, and the share intent carries ACTION_SEND, the combined text in EXTRA_TEXT, the NEW_TASK flag and the "text/plain" type. Beyond that, a compile and a manual pass over the favorites dialog (copy, share, speak on both sides) should confirm nothing shifted.